In PkListFragment's onChallengeClick, the network check still calls NetworkProvider.getNetworkProvider(). That accessor does not fit the current framework API, which other fragments already reach through getInstance(). The check should use the same accessor, so the class compiles and keeps working offline as before.

Right now onChallengeClick reaches the sensor through the fully qualified com.solsabex.framework.network.NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(). The sibling fragments are being aligned on getInstance() followed by getNetworkSensor().isNetworkAvailable(). Examples are the other PkListFragment's onChallenge, MissionListFragment and FreePracticeMissionFragment. This call is the odd one out. Probably the old static accessor no longer matches the provider, so I'll switch only the accessor to getInstance(). The rest of the chain is already the shared form.

I keep the fully qualified name instead of adding an import. That keeps the edit to one expression and avoids a clash with any other NetworkProvider this file might see. The behaviour stays the same. Offline, showNetworkError() runs and nothing else happens. Online, hasEnoughEnergy() decides, and if there isn't enough energy the click is silently ignored. A test should cover both branches: offline shows the error and sends no b_pk_result_pklist_tiaozhan event, and online with enough energy sends that event.